The codebase keeps its own one-argument callback interface, OneArgFunction, next to Kotlin's standard function types. Callers in both Kotlin and Java have to adapt between the two. The goal is to drop the custom interface so that callbacks use ordinary Kotlin lambdas and the standard Function1 contract.

In AIViewModel, the method that takes emailId, seed and reason declares its main callback as OneArgFunction. Its optional before, success and fail hooks already use plain Kotlin function types, so that one parameter is the odd one out. Kotlin callers probably have to wrap their lambdas to fit it. I want the parameter to be (Any?) -> Any?. That compiles to Function1<Object, Object>, which Java code can implement directly. I'm choosing that over keeping the interface and adding adapters, because adapters would preserve the duplication this work is meant to remove.

The same swap has to happen everywhere OneArgFunction appears. The Java callback classes (DrawableCallback, DrawableMatrixCallback, EditLogoDraftDrawableHandler, ElementAtIndexThrower) need to implement Function1<Object, Object> instead. The adapters (AISuggestionAdapter, AdsLabelAdapter, SearchAdapter) need to take Function1. The Kotlin observer, request listener and timer need function types, and nullable ones where the parameter is nullable. Once nothing references the interface, its import in this file goes away. Any remaining call sites that build this callback still need checking. A test should confirm that a plain lambda passed as callback is invoked, and that the before, success and fail hooks behave as they do now.